The live-broadcast ownership check logs its campaign event through the old global Analytics object and the view model's screenTracker.screenContext path. Screen code is moving to the screen context's tracker and its screen-view logging, so this check needs to follow. Otherwise it ends up on an inconsistent or removed analytics API. Behaviour for owners and non-owners should stay the same.

When the profile is the campaign owner (profileSno non-null and equal to campaign.profileSno), ProfileOwnershipCheck calls Analytics.logEvent with viewModel.screenTracker.screenContext and the campaign params, then returns early. For everyone else it emits the no-permission toast and a null ResultEvent. The other screens in this migration now reach tracking through viewModel.screenContext.tracker, so the old Analytics entry point is the odd one out. I'll switch the call to the logScreenView extension on viewModel.screenContext.screenTracker and update the import to match. The params map, including CAMPAIGN_SNO and CAMPAIGN_NAME, stays exactly as it is.

Ordering matters. The log must still happen only for the owner and before the campaign is applied, and the early return must still skip the toast and the null result. I'll reword the comment to say "screen view". ToastEffect elsewhere now takes a named `text`, so I'll name it here too. A test should check that an owner logs the screen view with those params and gets no toast. A null or mismatched profileSno should get the toast followed by ResultEvent(null).